Callers throughout the app still get `DallaNoWordingArgs` from the dallano feature's args package. The wording-args type is wanted from the dallano client library instead, so that every consumer, this file included, depends on that one location and not on the feature module.

This file imports `DallaNoArgs`, `DallaNoProgressBarIndicatorArgs` and `DallaNoWordingArgs` from `fr.ixvator.features.dallano.args`. The wording-args type is moving to `fr.ixvator.libraries.dallano.client`, while its sibling arg types stay in the feature package. Every user has to follow, and files across many features (account email, IBAN, galnemex, login, forgot password, navigation callbacks) are switching their import the same way. So here I only re-point that single import and leave the other two alone. I could keep a typealias at the old path so callers need no edits, but that leaves two names for one type, so I update callers directly.

What still needs a look: any remaining references to the old path elsewhere in the project, and whether this module declares a dependency on the client library. That is probably already true, but I need to confirm it. Nothing about behaviour changes. A build that compiles with the old package path gone is the real check. Existing tests that construct wording args should pass unchanged.